When the gateway fails to start, it reports success. If the core loader's constructor throws, the process exits with status 0. If startup arguments are missing, the server still logs that it started, even though it started no listeners or timers. The error messages also drop the exception text. Startup failures should produce a nonzero exit status and log the actual cause, so supervisors and scripts can detect them.

Right now the CoreLoader constructor catches any Exception, prints the stack trace, and then calls System.exit(0). A crash therefore looks the same as a clean shutdown. The logger.error calls here and in the three loadContants-style methods pass e.getMessage() as an argument, but the format string has no {} placeholder, so the message is never printed. I'll change the exit status to 1 and add a {} to each of those format strings. That keeps the existing message style and makes the cause visible. I could pass the exception itself as the throwable argument instead, but in the constructor printStackTrace already writes the trace, so adding the placeholder is the smallest fix.

The loadContants methods themselves still swallow errors and return whatever properties they have. I'm not changing that behavior here. In Server, an exception such as a missing args[1] is caught, logged, and then followed by the "启动成功" line. I need to add System.exit(1) in that catch block and update the comment that describes the fewer-than-two-arguments case. A test should check that startup with fewer than two arguments, or a failing core load, exits with status 1. Testing System.exit probably needs a security manager or a subprocess. The Redis-connection assertions in the task tests come from related work in other files.